BottomActionDialog sizes its window through the utility call `i_2.c(156f)`, whose name says nothing about what it does. Other classes use calls named the same way. The sizing should go through the library's readable dp-to-pixel helper so the code is clear, with the dialog keeping its 156dp bottom-sheet height.

BottomActionDialog sets the window gravity to bottom and applies the bottom animation style. It then fills the width and fixes the height by calling `i_2.c(156f)` from `com.blankj.utilcode.util`, and assigns the attributes back to the window. The name `i_2.c` is unclear. The surrounding comment and the other dialogs (EventTypeDialog and EventLevelDialog at 556, plus the camera views at 250) all use it to turn a dp value into pixels, so `SizeUtils.dp2px` is the matching readable call. I use that and leave a local helper alone, since the library already offers the named function.

Here I swap the import and the single call, and I also update the comment, which quotes the old call. The resulting height must stay exactly the same. A check should confirm the dialog window is still MATCH_PARENT wide and 156dp tall in pixels. The same swap is needed anywhere else `i_2` is imported; that probably includes more files and still needs a search.